When MoPub recycles a native ad view, it calls clear and then binds the same ad again. Today clear destroys the Pokkt native ad, so the next prepare has nothing to show. clear should only detach the ad from the view, so a cleared ad can be shown again. Destroying it belongs to destroy alone.

Right now clear(View) in PokktMoPubNativeAd does the same thing as destroy. It calls pokktNativeAd.destroy() and nulls the reference. After that, a later prepare on a recycled view has no ad to attach. MoPub's lifecycle treats clear as "unbind from this view" and destroy as "release", so clear is too strong. I keep destroy as the only place that releases and drops pokktNativeAd. In clear I fetch the media view through getMediaView(context) and remove it from its parent, but only if that parent is a ViewGroup. Removing it matters because prepare re-adds the same media view instance. If it stays attached to the old container, adding it to a new parent would probably fail.

There are edge cases. clear on an already-destroyed ad stays a no-op because of the null check. An unattached media view is left alone. The test should prepare, then clear and check the container has no children, then prepare again and check the media view is back as child 0.